Two tests in the providers test class each set up the same one-channel playlist and guide, then import it. They wait for different status messages. The guide-update test waits for "Loaded Mine", a prefix, while the daily-schedule test waits for the full "Loaded Mine · 1 channels · guide loaded". The setup should be shared so it cannot drift. Both tests should also wait until the guide has actually loaded before going on. Otherwise the update test could start its refresh while the first guide is still loading.

Right now updateGuideDownloadsEverySourceAgainAndShowsTheStatus and dailyUpdateIsBookedAt4amWhenTheUsLocalsSourceIsNotUsed both build the same fixture. Each writes a list.m3u with one channel tagged one.uk and a guide.xml with one programme for one.uk. Each imports Playlist("p1", "Mine", ...) pointing at the hosts origin, then waits on `until { shown(...) }`. Only the programme title and the awaited text differ. The update test waits on "Loaded Mine". That probably matches as soon as the playlist half finishes, before the guide is parsed. The test then replaces guide.xml with "New Show" and calls updateGuide(), so the first load and the refresh could overlap and make the test flaky.

I'll pull the four setup lines into one private helper that takes the hosts and the show title. The helper always waits for the full "Loaded Mine · 1 channels · guide loaded" message, so both tests start from a fully loaded guide. I keep the title as a parameter because the update test relies on "Old Show" becoming "New Show", and the schedule test doesn't care which title it gets. I'm not making it a @Before setup. The hosts come from a `use` block inside each test, and other tests in the class probably use different fixtures.

Nothing outside this test class needs to change. After the change the update test should still assert the "1 EPG sources updated" status and whatever new-show check follows it. The schedule test should still compare the job's "target" extra with EpgRefreshPolicy.nextDaily. The only difference in behaviour is the stricter wait in the update test. I should check that the exact status string matches what the import shows for a one-channel playlist with a guide.